The chapter publishing screen fails to build. Its toolbar styling and click handling call single-letter methods such as ContextCompat.e, ContextCompat.h and RxView.e. These names are unclear and do not match the support and RxBinding APIs we compile against. Other screens, such as the shopping cart and the reward popup, have the same problem. The screen should behave as intended: the right toolbar button gets its white text and small rounded background, and taps on the publish, save and both content fields are throttled to one per second.

In this fragment the right toolbar button is styled through ContextCompat.e and ContextCompat.h with a color resource and a drawable resource. bindClicks and the later setup subscribe to RxView.e on the four views. From how they are used, e on ContextCompat probably means getColor and h means getDrawable. RxView.e is followed by throttleFirst and subscribe, which fits RxView.clicks. Neither library publishes these single-letter names, so the file cannot compile against them. I will use the real names: getColor, getDrawable and clicks.

I considered adding small local helpers that keep the short names, but that would only hide the real APIs and would have to be repeated in every affected file. Calling the library methods directly is clearer and matches how the rest of the codebase should read. The call shapes stay the same: same arguments, same one-second throttleFirst, same bindToLifecycle on the publish and save buttons, same subscriber methods. Only the method names change, so behaviour should match what the code already intends.

The same fix is needed elsewhere. ShoppingCartFragment and RewardPopWindwow use RxView.e and ContextCompat.e too, and the reward popup's Glide chain needs with, diskCacheStrategy ALL, placeholder and error. A search of the rest of the project for these patterns still needs doing. The main test is that the module compiles. Beyond that, a UI check should confirm that two quick taps on the publish button inside one second call sendPublish once, that the save button behaves the same way, and that the right button shows the colorW1 text on the small rounded background.